On the AI writing form, the list of examples can appear before the form's own fields have loaded. If a user taps an example in that window, the example's values come back with no fields to put them into. The form should then carry on normally instead of breaking. The example is simply not applied, and once the field list arrives the form shows its fields as usual. This matters because the example list loads on its own, and a quick tap on a slow connection should never cost the user the whole writing screen.

In `WriteBaseActivity`, tapping an example row asks the presenter for that example's values. `loadDemoParamsSuccess` then walks the returned `WriteDemoParamsBean` list and fills the matching views. Per its own comment, only text/textarea and select/length/number views are filled, and other types keep what they hold. That loop depends on `paramsBeans`, the form's field list, and on the views built from it. Both exist only after the param request has returned. The examples come from a separate request, so the example list can be populated and clickable while `paramsBeans` is still null.

That is the cause. If the example values arrive first, the fill loop runs against a field list that does not exist yet. It probably dereferences `paramsBeans` or looks up views that have not been created, and the activity fails instead of going on to render the form when the params arrive.

The fix I want is an early return at the top of `loadDemoParamsSuccess` when `paramsBeans` is null. With no param list there are no views to fill. I did think about holding the example's values and applying them once the params land. That would need a pending field, a hook in the params-success path, and rules for a second tap or a failed param request. It is more state than this case needs. With the early return, a tap during loading just does not change the form. Once the fields are visible, the same tap works as it always has. The check sits in the callback rather than on the click. That way it covers any ordering of the two responses, including a tap made while the params are in flight whose answer arrives later.

Edge cases: the guard only looks at `paramsBeans` being null. Once the list is set, behaviour is unchanged, and the loop still fills the same view types. If the param request never succeeds, the example tap stays harmless. I should still look at whether anything else reached from the example path assumes the fields exist, such as the loading dialog handling. The test below at least checks that the loading message goes away.

The test in `WritingJobsTest` has to force the race deterministically. I reach into the stub server's `routes` map with `ReflectionHelpers` and keep the original handlers for `/deeper/public/write/param` and `/deeper/public/write/example/item`. Then I wrap both. The param handler waits on a `CountDownLatch` (up to 20 seconds) before delegating. The example handler counts down a second latch after serving. The test logs in, opens the form from `MainActivity` via `img_aiznxz`, and waits for the example recycler to show 2 rows. It taps "我的周末" and waits until the example has been served and "正在获取参数信息.." is no longer showing. Only then does it release the param handler and wait for `ly_root` to reach 3 children. The `finally` block releases the latch and restores both original routes, so later tests see the normal server.

What the test pins down: applying an example before the field list exists does not break the screen, the loading message clears, and the form still builds its fields afterwards. It does not assert which values end up in the fields. That is deliberate, since under this approach nothing is applied in that window.